SongListResolver reads cached per-channel programme data from MetadataCache through its shared entry cache. It casts each entry to a generic CacheEntry type, which no longer matches what the cache stores. Today the cache is private to the Kotlin object and holds a type Java cannot reach cleanly. The resolver should read the cache directly with the correct entry type, keeping its current freshness and fallback behaviour.

In SongListResolver, three places pull an entry out of MetadataCache.entryCache by channel id and cast it to CacheEntry. The first records the current source and then decides between a fresh entry, queuing the id, or falling back to stale items. The second skips ids already fresh via isEntryFresh with serverTime. The third reads cached.items through CacheIterable.entriesAfter. On the Kotlin side, entryCache is becoming a public @JvmField holding ProgramCacheEntry, and isEntryFresh takes a ProgramCacheEntry. So the Java casts to CacheEntry would either fail to compile against isEntryFresh or throw at runtime.

The smallest fix is to change the declared and cast type at each of the three sites to ProgramCacheEntry. I'm not wrapping the cache in accessor methods, because the Kotlin object will expose the field with @JvmField. ProgramCacheEntry keeps an items field, aliased to programs, so the uses of cached.items stay as they are. Null entries are still checked before use. Other Java callers that cast to CacheEntry probably need the same change, and that still needs a look. A test should check that a fresh cached entry is skipped and that entriesAfter returns only items after the given time.